The call that hands composable content to its layout node goes through a different helper class in nearly every screen, such as Helpers, ComposeOutlines, ContentSlots and ContentInvoker. Each of these appears to do the same thing. Every screen should instead call one shared entry point, so the behaviour is defined in one place and cannot drift between copies.

In ConnectionItemRenderer, once the composite key hash check has run, the code calls Helpers.invokeContent with 0, the content lambda, v0.K0_2.box($composer), the composer and the group key 2058660585. The sibling files make the same call, with the same arguments in the same order, but through their own helper: ComposeOutlines, ContentSlotHelper, ContentCalls, ContentInvoker, ComposeContentHelpers and others. Since arguments and order match everywhere, the copies are probably identical. Keeping them all means a change to one can leave the rest behind.

I am pointing every call site at unnamed.n_2.c. In this file that means swapping the support.Helpers import for unnamed.n_2 and changing the single call, with the arguments left exactly as they are. One wrinkle: a few classes already import or extend a different n_2 (mc.n_2). There I keep the fully qualified unnamed.n_2.c form so the names cannot clash. I still need to check whether Helpers has any other callers before I remove it. A test should confirm the rendered row tree for StartRow and the other TripRow items is unchanged.